The equals methods in CompressedFileItemVo and the related entity classes do their null-tolerant field comparisons through an unclear helper, gZ.b, in the unnamed package. The same equality semantics should come from the standard Kotlin runtime helper, so these value classes read clearly and no longer depend on that opaque class.

CompressedFileItemVo.equals short-circuits on identity, checks the type, compares isFolder as a primitive, and compares id, size and name through gZ.b. The name says nothing about what it does, and the same pattern repeats across many data classes such as PlanRole, LoginEntity, TermsEntity and the j2 base class. Judging from how it is used on nullable fields, gZ.b is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that job and is already on the classpath, so I can swap it in one for one rather than inlining Objects.equals or hand-written null checks. That keeps the generated-style structure intact and consistent across every file.

The swap is meant to leave behavior unchanged. Null on both sides is equal, null on one side is not, and otherwise the result follows the field's own equals. I still need to confirm gZ.b really has those semantics before relying on that. Every file that imports gZ has to switch its import, and gZ itself may become removable once nothing references it. A test should pin down the CompressedFileItemVo cases: equal items, items differing in each field, and null id, size or name on one or both sides.